The lucky-draw home fragment calls its tab layout and ImmersionBar through unreadable one- or two-letter method names (j, e3, C2, M2, P0). Nobody can tell what these lines do or check them against the libraries' documented API. The calls should read through their real, documented names, matching how the other screens are being cleaned up, with no change in behaviour.

Right now, after setting the tab text colours, this fragment bolds the first tab by calling mTabLayout.j(0) and setting fake-bold on its paint. It does this in two places: the one commented as showSections, and a second one that uses getUnselectedTextColor. initImmersionBar chains ImmersionBar.e3(this).C2(true).M2(luck_title).P0(). I read these as the tab layout's title-view accessor and as with, statusBarDarkFont, titleBar and init. Other screens use the same mapping: InformationActivity and LuckDrawActivity use getTitleView(0), and the list fragments use with, statusBarDarkFont and init. So I rename each call one-for-one and keep the order and arguments. I don't add any new wrapper, because that would hide the libraries' API instead of exposing it.

Edge cases stay the same. getTitleView(0) still needs the tabs that setViewPager creates, and with no sections it will probably still fail the way InformationActivity's comment warns. The colour mismatch between the two methods stays out of scope. A test should pin down that the first tab is bold after sections load and that the status bar has dark font with luck_title as the title bar.